The restart-group classes that re-run the ComposeUtils render functions are hard to read and review. Their constructors and invoke calls each sit on one very long line that runs far past any sane width, so a reviewer has to scroll sideways to compare a captured field with the argument passed back. Their class comments also bury the useful part mid-sentence. I want these files wrapped to a consistent line width, with comments that lead with what the class is, without any change in behavior.

Today AlertDialogRestart captures everything ComposeUtils.RenderAlertDialog needs: onDismissRequest, confirmButton, modifier, the optional slots, shape, the four colors, tonalElevation, properties, changed and defaults. Its invoke casts the composer to ComposerScope and calls RenderAlertDialog with changed | 1 and defaults, then returns Unit.INSTANCE. The constructor also takes an index that its comment says is the caller's lambda index. The constructor signature and the invoke call are each one line that is far too long. The class comment reads as "Re-runs ..., as an alert dialog's restart group, ...", which puts the role of the class in the middle of the sentence.

I plan a whitespace and comment-only edit. I will break the parameter list and the argument list at a fixed width, with a double indent for the parameter continuation and a single indent for the call continuation. I will rewrite the comment as "The restart group of an alert dialog: re-runs ComposeUtils.RenderAlertDialog with what it captured." The same pattern applies to TextFieldRestart, BasicTextFieldRestart, DefaultCardRestart, CardRestart and probably the other restart classes, so they stay consistent. A formatter config is the alternative, but for now I am matching the same wrap across these files by hand.

The argument order, the changed | 1 bit, the cast and the return all stay exactly as they are. The risk is accidentally dropping or reordering an argument while rewrapping. The wrapper can also split a generic type such as Function2<Object, Object, Object> across lines. That is still valid Java, if a little ugly. Compiling is the main check. If there is a test at all, it should confirm that invoking the restart passes the captured values through unchanged, with changed ORed with 1 and defaults forwarded.